Opening a shared place link sometimes fails or crashes. If the link has a slash before the query, as in ".../share/?p=61187" rather than ".../share?p=61187", the parameters come out garbled and the place is not found. If the link is cut short so that the last key has no value, as in "...?p=61187&plot", the app throws. A link shorter than the base share URL also throws. Any such incoming link should still open the right place, using whatever parameters it carries, instead of crashing.

Today the link handler in SharedManager gets its parameter string by calling String.valueOf(data) and cutting off the first SHARE_HANDLER_BASE_URL.length() characters. That cut goes by length only. The prefix is never checked, so an extra slash before the "?" shifts every character and the first key comes out wrong. A URI shorter than the base throws from substring. The loop then splits each pair on "=" and reads items[1] without any check, so a bare key such as "plot" with no "=" throws ArrayIndexOutOfBoundsException.

The Uri object already knows where its query starts, so I will read data.getEncodedQuery() and use "" when it is null. I use the encoded form on purpose, because values are passed on without URL decoding, as they are now. Matching the prefix string more carefully would still tie parsing to one exact host and path, so I won't do that. In the loop I will treat a missing value as empty. Repeated keys keep last-wins and unknown keys are still ignored. A link with no query gives one empty pair, which matches no case, so the lookup variables keep their "" defaults. The class comment should stop saying that incoming links are cut by the base URL.

The tests should open ".../share/?p=61187" and ".../share?p=61187&plot" and check that both show postal code 61187 in the callout. The existing plain-link check should keep passing as well.